On the parent's home screen, a goal row that no longer has a child can still show another child's avatar and name. This happens when a recycled row shows a goal without a child. Such a row should show no child profile, and the row layout should stay the same.

In FamilyWidgetGoalViewHolder the bind code calls childGoalView.setChildProfile only when child is non-null. If the child is null, nothing touches the avatar or name views. A holder that RecyclerView reuses therefore keeps the last child's image and text. The existing comment even admits this. I could add a clearing path inside FamilyChildGoalView, but setChildProfile takes a non-null icon and name. Hiding the two views directly through childGoalView.binding is simpler. I'll set childImageView and childNameTextView to isInvisible when child == null. This runs on every bind, so a goal with a child shows them again. Invisible rather than gone keeps their space, so the title and amount don't shift between rows.

The test should build a goal with a child and confirm the name shows. Then it does a couple of refreshes so a holder gets reused, removes the child, and refreshes again. It then asserts the goal title is visible and the child's name is not among the shown texts.